Opening InteractiveActivity through start(), which puts no extras on the intent, crashes in init() with a NullPointerException. Such a launch should behave like one that simply lacks "intent_extra_data": the screen shows its loading state and ignores frames.

Right now init() reads the request with getIntent().getExtras().getSerializable("intent_extra_data"). When the intent has no extras bundle at all, getExtras() returns null and the call throws. The existing comment admits this, saying getExtras() must not be null, and notes that this is exactly what happens with start(). Otherwise the code already copes with a missing request: when mFaceLiveRequest is null, init() returns early, mSTLive stays null, onPreviewFrame skips frames and onDestroy skips destroy. So only the lookup needs fixing.

I could wrap the bundle access in a null check. It is simpler to use getIntent().getSerializableExtra("intent_extra_data"), which returns null both when there is no bundle and when the key is missing, so the existing early return covers both cases. I'll update the comment so it says start() launches are handled, not excluded. A test should launch the activity with an intent that has no extras and check that nothing crashes, including onDestroy.